The help viewer's two shared state fields on TitleScreen have misleading names. The one called "helpLineOffset" does not count lines. It counts pages within the current topic. The one called "helpPage" does not hold a page. It selects which help topic is shown. Both the title-screen help and the pause-menu help read and write these fields, and the tests assert on them, so anyone touching help navigation has to work this out again each time. Rename them so each name says what the field holds. Behaviour, key handling and wrapping must stay exactly as they are.

Right now the help screen keeps two public static ints on TitleScreen. Left and right keys change helpPage, wrapping between 0 and helpLines.length - 1, and then reset helpLineOffset to 0. Up and down change helpLineOffset, clamping it between 0 and helpPageCounts[helpPage] - 1. The drawing loop in PauseMenu multiplies helpLineOffset by lineCount, which is the clip height divided by GameState.fontHeight. So helpLineOffset is a page number inside a topic, and helpPage picks the row of helpLines, which is a topic. The names describe neither.

This is purely a naming problem, and I want to fix it with a rename only. I'll use helpTopic for the topic selector and helpPageIndex for the page within it. Those names line up with helpPageCounts, which is already indexed by topic and counts pages. I thought about storing a real line offset instead, so the field would match its current name. That would change the arithmetic in both draw paths and in the down-key clamp, and it would break the tests that expect a value of 1 after one DOWN press. It is more risk for no gain. I'm also not pulling the duplicated navigation code in TitleScreen and PauseMenu into a shared helper here. That is a separate refactor, and a straight rename keeps the review trivial.

Every use has to move at the same time, because these are public statics read from more than one class. In TitleScreen that means the field declarations, the state-10 key handling, the menu entry that resets both fields before entering state 10, and the help draw code that uses linePerPage. In PauseMenu it means the reset in the case-1 setup, the left/right/up/down branch, and the loop that draws the help panel. I should grep the whole project for the old names in case anything else reads them. Anything missed will fail to compile, so it can't slip through quietly.

The edge cases all stay as they are. Wrapping below zero goes to the last topic, and wrapping past the end goes to 0. The page index clamps at 0 and at the topic's page count minus one. Switching topic always resets the page index to 0, so the index can never point past a shorter topic's pages. All of that depends only on the values, not on the names.

For tests, I'll update TitleScreenTest and SystemMenuTest to use the new field names and leave every expected value alone. Those tests already check the right behaviour. DOWN gives a page index of 1 on a multi-page topic, and UP brings it back to 0. RIGHT moves to topic 1, two LEFT presses wrap to topic 2, and the pause-menu sequence leaves the topic at 1. If they pass with unchanged numbers, that shows the rename didn't change behaviour.